The export-file dialog's click handler still gets the keyboard service and the shake animation from an older shared activity reference. Other screens use the activity currently in the foreground. Export should do the same, so that hiding the keyboard and the empty-name shake keep working.

Today the handler first dismisses the dialog. It then gets the InputMethodManager from Global.activity and hides the keyboard using fileNameInput's window token. If the trimmed name is empty, it loads the shake animation with Global.activity, sets the error text and starts the shake. Elsewhere, ShowKeyboardClickListener already asks Global.currentActivity for the input service, and the sibling listeners for date range, search, password and account picking are moving to that same field. The problem is that this handler still points at the older reference. I could take the context from fileNameInput or the clicked view instead. I prefer one consistent lookup through Global.currentActivity across all listeners, so I'm only switching the two references.

Global.appContext.INPUT_METHOD_SERVICE and the rest of the flow stay as they are. It still needs a look whether Global.currentActivity is always set while this dialog is open, because a null would crash in onClick. A test should check two cases. A blank or whitespace-only name should hide the keyboard, show the error with a shake, and export nothing. A valid name should still go down the export branch.